Setting a status from the status sheet crashes the app when the update fails, such as a core error while saving the text or duration. The failure should appear as the usual notice, and the sheet should stop being busy. A failed status update should not take the whole app down.

The status lambda launches the update with ComposeScreenHelpers.startCoroutineDefault on sink.scope. Mask 3 leaves both the context and the start mode at their defaults. An invokeOnCompletion callback already clears busy and, for a cause that is not a CancellationException, tells the failure. But a launched coroutine that fails with no CoroutineExceptionHandler in its context also sends the exception to the thread's uncaught handler, which on Android is a crash. So the failure is both reported and fatal.

I'll pass an explicit CoroutineExceptionHandler that does nothing as the context argument, and drop the mask to 2 so only the start mode stays default. The completion callback stays the one place the failure is told. A try/catch inside the block would hide the cause from invokeOnCompletion, so that path would never see it. Cancellation must still be ignored. A test should make the core call throw, then check there is no crash, busy goes back to false and the failure notice shows.